The base MVP view and view interfaces now expose the context and the presenter callback as Kotlin properties, and the snackbar method takes a nullable format argument. The install-card activity view still overrides old getter/setter-style members, so it no longer matches and won't compile.

Right now InstallCardActivityViewImpl keeps a private `context` field taken from `binding.root.context` and exposes it through an overridden `getContext()`. It registers the callback with `setPresenterCallback(...)` and declares `showSnackBar(message: Int, args: Any)`. Other view implementations are moving to `override val context` and assigning `this.presenterCallback` directly, which suggests the base contract has become property-based. Probably the interface now declares `args` as `Any?` too. I'll turn the private field into `override val context` initialised from the binding root. Unlike the other views, which use a `get()` getter, it keeps reading the context once at construction, as it does now.

The callback becomes a plain assignment before the weakly-held activity's action bar setup runs. `showSnackBar` takes `Any?` and still passes it to `getString`. Tests should check that a null argument reaches the snackbar without a crash, and that `context` is the binding root's context.